In the news list, a row whose item has no image can show the picture from a different news item. This happens when the row view is reused while scrolling. Rows without an image should show no image, not a leftover or late-arriving one from another item.

Right now getView in NewsListAdapter reuses a convertView and calls Glide with a placeholder only when getItem(position).image is non-null. When the image is null it does nothing to imageView. A recycled view therefore keeps the bitmap from the row it showed before. Worse, a Glide request started for that earlier row may still be in flight, and it can land after the view has been rebound to the image-less item. So the wrong picture appears for a while, or stays.

For the null branch I plan to call Glide.with(context).clear(imageView) to cancel the pending request, then setImageDrawable(null) so the view is empty, the way a freshly inflated row is. Loading the placeholder in that branch would be wrong, because the placeholder means "still loading". The non-null branch already replaces the earlier request through into(). A test should scroll a list that mixes rows with and without images and check that the null rows end up with no drawable, even when a slow load from the previous binding finishes later.